The offline records screen decides which photos to show and which files to delete using a check called `d_2.a`. That check comes from the Baidu map SDK package, and its name says nothing about what it does. The screen's own behaviour, whether a photo is shown or deleted, therefore depends on a map library's internals. Anyone reading the code has to guess that the check means "this file exists."

The screen should instead use a plainly named file-existence check from the utility library the app already uses for file work. Users should see no difference: missing photos stay hidden, existing ones are still deleted when records are removed, and the box still empties.

Today OfflineActivity imports `com.baidu.mapapi.map.d_2` and calls `d_2.a(path)` in five places. In the grid-building code it filters each record's `photoList` when it flattens the photos after the leading add tile, and again when it builds the list for a single record. In the three delete paths it guards `File(...).delete()`: clearing the whole `offlineBox`, deleting one `offlineBean`'s photos, and removing a single `originUrl` before it leaves `photoList`. Every call site treats `d_2.a` as "the file at this path exists." What the method actually does is unclear from its name, and it lives in a map SDK package that has nothing to do with this screen. Sibling classes such as VideoActivity and ImageSaveTarget have the same problem with `k_2`, and I am moving those to `FileUtils` as well.

I am replacing each call with `FileUtils.isFileExists`, using the `com.blankj.utilcode.util` package the file already imports `SizeUtils` and `PathUtils` from. I considered a bare `File(it).exists()`, the pattern VideoActivity uses, but going through `FileUtils` keeps this screen consistent with the other classes. It probably also handles content-style paths on newer Android, much as VideoActivity's own check does by hand. The two comments that name `d_2.a` need to name the new check, so they still describe the filtering and deletion rules accurately.

On edge cases, `isFileExists` may return true for a content address that `File(path).delete()` cannot remove. The delete would then quietly fail, as it probably already can, and the code still drops the entry from `photoList`. I also need to check that `originUrl` and the list elements have types `isFileExists` accepts. Once no call sites remain, the Baidu import goes away.

A test should confirm three things. Records whose photo paths point to missing files contribute only the add tile, and existing photos are listed. The clear-all action deletes existing files, skips missing ones, and still empties the box when it has no records. Removing one photo deletes its file only when the file exists, and always removes the path from `photoList`.